The media file helper object is named LogUtils. It has nothing to do with logging: it handles names, MIME types, sizes, app folders and local copies for picked and recorded media. The misleading name confuses readers and callers. It should carry a name that says what it does.

CompressedFileFinder calls LogUtils.getFileName, getFilePath and getFolderPath to build the expected compressed path. That path is the compress folder plus COMPRESS_FILE_PREFIX, the file name and the extension taken from the last dot. The object's own doc comment already calls it file helpers for picked and recorded media. So the name is simply wrong, and I rename the object to MediaFileUtils rather than split it or wrap it in a new facade. This is a pure rename. Each call site keeps the same method and the same arguments, and the lookup logic stays as it is, including the early return when the path is empty or has no dot.

Every reference has to move together or the build breaks. That means MediaResultHandler, this finder, and the MediaResultTest imports and assertions on getVideoDirectory, getImageDirectory and getFolderPath("VideoCompress"). Other untouched callers in the project probably need a search too. No new test is needed. The existing test should still pass and confirm that the copy directories and the compressed-file match behave as before.